During a round, a respawning player can end up at a different spot than the server thinks they are at. The client is sent a position that does not match where the player was actually placed. The server position and the client position should be the same random point inside the border, at height 320.

Right now the respawn code teleports the entity with teleportTo, using a random x and z inside borderadius of centerx/centerz at y 320. For a ServerPlayer it then calls connection.teleport with coordinates it computes again. That second call makes two fresh Mth.nextInt draws on new RandomSource instances. So the client is almost always sent a different x and z than the entity was actually moved to. That mismatch is the bug. I could pull the random values into locals and pass them to both calls. But the simpler fix is to have connection.teleport send the entity's own current position, _ent.getX(), getY(), getZ(), along with the current rotation. The existing comment already says it is meant to do that.

The existing test checks that the player ends up inside the border at y 320 and has the expected Resistance effect. That test can't catch the mismatch. It should also record the coordinates passed to teleportTo and assert that they equal the player's final position. It is worth checking that nothing else in the project relies on the old recompute pattern.